Many web action classes use the bare number 32768 to mean "no tab index set" and repeat it in every check that decides whether to emit a tabindex attribute. The sentinel should have one clear name, so the meaning is obvious and the classes cannot drift apart.

In NewCtgAccessPrvWA, each of the three label builders checks `_tabIdx != 32768`. When the value differs, the builder appends "tabindex=" followed by the value and a space. When it is 32768, nothing is appended. The same literal recurs across sibling classes such as CatItemListWA, NewCatalogWA, the LookupTable* actions and EditSpecWA, in both `!=` and `==` forms, and only comments explain what it means. I plan to compare against a named constant, NO_TAB_INDEX, which all of these classes can reach as subclasses of WebAction. The WebAction side, and wherever `_tabIdx` gets its default, still need a look so that they use the same value.

Behaviour must not change. The constant has to equal 32768 exactly, and the comparison direction stays as it is in each spot. Values such as 0 or negatives keep being written out. The existing "32768" comments can stay, since they still hold, or be reworded around the name. A test should pin down two cases: with an unset index there is no tabindex attribute, and with an explicit value the output is "tabindex=N ".